When a member opens Find a Class, the screen and its filter should be built from the clubs near where the device actually is. The screen should say how many nearby clubs it covers. The filter's Club row should count those clubs and list them under "Clubs near me". Today nothing checks that the class list and the filter agree on the nearby clubs. Either one can drift without anyone noticing.

FindAClassJobTest already drives the Find a Class tile end to end. It signs a member in, opens the screen and waits for text such as the empty-schedule message. What it does not cover is location. No test places the device somewhere and then checks that the classes header and the filter both reflect the clubs around that point. The filter searches for nearby clubs on its own rather than reusing the screen's list, so the two could disagree.

I'll add a test that puts the device at 39.7745, -89.6800 with Launcher.deviceAt, signs in as MEMBER and opens findAClass. It then waits for "Classes at 2 clubs near you". After that it opens the filter through the existing openFilter helper and waits for the Club row to show the count "2". Clicking "Club" should bring up "Clubs near me" with Tortevo Riverside listed. The test needs to pin down the count in both places and one named club. It uses waitFor throughout because both searches load asynchronously.